The page-change listener in TutorialActivity uses opaque parameter names such as i, f, offset and arg0. This makes the scroll-offset logic and its comment hard to follow. The parameters should have descriptive names that match what each value means, and the behaviour should not change.

In the tutorial's page-change listener, onPageScrolled takes (i, f, offset) and onPageScrollStateChanged takes arg0. The body gives the left page i the fraction f and its right neighbour i + 1 the value 1 - f. It skips the neighbour when i is the last page, adapter.getCount() - 1. Anyone reading it has to decode single letters, and the explanatory comment is written in those letters too. The third argument, offset, is the pixel offset, not the fractional one, so its name is misleading.

I will rename these to position, positionOffset, positionOffsetPixels and state, matching what each value represents, and rewrite the comment in the same terms with the same worked example. The logic stays exactly as it is: the same last-page guard, the same 1 - positionOffset for the right page, and the same call order. I am not touching the adapter, and the empty state callback stays empty. Since nothing changes at runtime, existing behaviour checks still apply as they are. At most, a test should confirm that each page is at 0 when centred.